When the media server's status is anything other than "Started", it should still serve GET or HEAD requests made for local play-to, and answer everything else with a 500. Today it recognises those requests by the fixed value lpt=1, which is not tied to the play-to URLs the content directory actually generates.

In httpRequestRecieved, whenever m_DMSStatus is not exactly "Started", I only let a request through if it is a GET or HEAD and its lpt parameter equals the literal "1"; anything else gets a 500. That literal is a convention duplicated between whoever builds the play-to URLs and this check, and it says nothing about whether the request really came from local play-to. I want the accepted value to come from the same place that produces those URLs. So the comparison should use a value owned by ContentDirectory. Keeping a separate constant here would just recreate the duplication.

The URL-building code in ContentDirectory has to append this same value as lpt. That still needs a look, because any place that still writes lpt=1 would start getting 500s while the server is not started. I leave the GET/HEAD restriction and the exact "Started" comparison as they are. getParameterValue is dereferenced directly, so I should confirm it returns an empty string, not null, when lpt is missing. A test should hold the status at something other than "Started". It should check that a GET or HEAD carrying the ContentDirectory value is served. It should also check that a request with another lpt value, or a different method, gets a 500.